The map fragment that shows the shops of one selected category calls the Google Maps API through short, opaque names: map.b(...), marker.c(), BitmapDescriptorFactory.a(...), position.a and .b, bounds.a.a and similar. Nobody can tell at a glance what these do, and they do not match the public Maps documentation. The code is hard to review and easy to get wrong. The fragment should use the standard, documented Maps method and field names throughout. Camera movement, marker selection, cluster markers and the marker-request parameters sent to the server must behave exactly as they do today.

Today this fragment talks to the map mostly through single-letter members, alongside a few documented ones such as addMarker and getProjection. In onMapReady it calls map.a(true) and then map.b(...) with either CameraUpdateFactory.newLatLngZoom(myPosition, 5) or CameraUpdateFactory.a(5). The my-location button calls map.b with zoom 16. Shop markers are built with MarkerOptions.a(point.getShopId()), and they are looked up again with marker.c() as the key into shopsByMarkerId. Cluster markers use MarkerOptions.b(point.getCount()). Icons go through BitmapDescriptorFactory.a(bitmap). Positions are read as .a and .b, the visible bounds as bounds.a.a through bounds.b.b, and the camera zoom as cameraPosition.b. It works, but every line has to be decoded by comparing it against the API reference.

The cause is simply that these names carry no meaning. From the way each one is used, I can match it to its documented counterpart. map.b takes a CameraUpdate, so it is animateCamera. map.a(true) sits behind the location-permission check, so it is setMyLocationEnabled. CameraUpdateFactory.a(5) with no position is zoomTo. The string passed with the shop id and read back through c() is the title. The cluster count string is the snippet. LatLng.a and .b are latitude and longitude. For the bounds, a is southwest and b is northeast, which the request keys already say: lat_min and lng_min come from a, lat_max and lng_max from b. CameraPosition.b passed as the zoom argument is zoom.

I am renaming call sites one for one, not restructuring anything. I could pull the repeated "reset every shop marker icon" loop into a helper, since it appears in the map-click listener, the camera listener and onMarkerClick. But that mixes a readability rename with a behaviour refactor, and the same loop lives in the sibling fragments too. Keeping this to a straight name mapping makes it easy to check line by line, and it matches what MapObjectChildren, MapSearchCategoryFragment and MapOverallFragment are getting at the same time.

The risky spots are where a wrong mapping would silently change behaviour. If the bounds corners were swapped, the server would get min and max inverted. If title and snippet were confused, shopsByMarkerId lookups would return null. onMarkerClick relies on cluster markers having no title, so that getTitle() is null and they are ignored. That only holds if the count goes to snippet and never to title. The selection check compares selectedLat and selectedLng against latitude and longitude, and it must keep that order, or re-tapping the selected marker would stop being a no-op. The comments that still mention c() and a(...) need a look afterwards so they do not describe names that no longer appear.

Elsewhere, the other map fragments need the same mapping applied consistently. Shared code such as MarkerShop, MapSettings and ReceiveLocation probably needs no change, since it is only called with plain values. Siblings that call map.getUiSettings().a(false) still carry one opaque call on the UI settings object, and that needs its own look.

A test should pin down the request parameters: for a known LatLngBounds, lat_min and lng_min equal the southwest latitude and longitude, lat_max and lng_max equal the northeast ones, and zoom equals the camera zoom. It should also check that a shop marker's title equals its shop id and resolves in shopsByMarkerId. A cluster marker should carry its count as the snippet with a null title, so tapping it changes nothing. Finally, tapping a shop marker should store its latitude, longitude and id as the selection.